In FileResourceDecoder, the parameter of handles and decode is called inputBytes, but it is really a File source, not a byte buffer. The name misleads anyone reading or implementing decoders. Rename it so it says what is actually passed, with no change in behaviour.

Both handles and decode in FileResourceDecoder take an Object named inputBytes and cast it straight to File. handles then always returns true, and decode wraps the File in a FileResource, ignoring width and height. Nothing about bytes is involved, so the name describes the wrong kind of input. The ResourceDecoder interface probably uses a more generic name for this parameter, and "source" fits both that and the File reality. I'm renaming the parameter in both methods and updating the two casts. I'm not changing the casts' behaviour: a non-File source still throws ClassCastException in handles, and the comment there already documents that. Callers pass arguments by position, so nothing outside this file needs to change. A test could confirm that decode returns a FileResource wrapping the given File, and that handles throws for a non-File source.